Some local variable and parameter names in the shared utility helpers are misleading, and that makes the code hard to follow. In the server lookup, `serverId` holds a whole server model while `selectedServer` holds a stored id. In the category lookup, `catId` holds a category object. `splitPrice` takes a parameter called `price_` with a stray trailing underscore. I'd like these renamed so each name says what the variable actually holds. This is readability only: the helpers must return the same results as today for every input, including the fallback cases.

Right now `getSelectedServer` reads two longs from MMKV under "selected_server_id" and "selected_category_id" and stores them as `selectedServer` and `selectedCat`. It then collects the candidate servers whose `category_id` matches. A server with no children is a candidate itself; a server with children contributes its children instead. Finally it starts a variable named `serverId` at the first candidate and overwrites it with each candidate whose id equals the stored value. The names are inverted: `selectedServer` is an id, and `serverId` is a `ServerModel`. A reader can easily misread `it.id == selectedServer` as comparing against a model. `getSelectedCategory` has the same issue, since `catId` is a `CategoryModel?`. In `splitPrice`, `price_` has an odd trailing underscore that adds no meaning.

My plan is to name values by what they hold. The stored longs become `selectedServerId` and `selectedCategoryId` in both functions, so the two functions match each other and the MMKV keys. The accumulated models become `selectedServer` and `selectedCategory`, and `price_` becomes `price`. I'm doing plain renames rather than reworking the loops into something like `firstOrNull`/`lastOrNull`. A rewrite could quietly change behaviour the comments spell out: the fallback to the first candidate when the id is -1 or absent, the "last match wins" rule when ids repeat, and `pos` being set on a matched category as a side effect.

These are all locals and a parameter. `splitPrice` is a top-level Kotlin function, though, so any caller that passes the argument by name (`price_ = ...`) would break. I still need to search the project for named-argument uses before renaming it. The other renames stay inside their function bodies.

Tests, where they exist, should confirm that behaviour does not change. `splitPrice` should return "" for null, return a non-numeric string as-is, and turn "1234567.89" into "1,234,567". `getSelectedServer` should return null when there are no candidates, the first candidate when no id matches, and the last duplicate match otherwise. `getSelectedCategory` should return the first category by default and set `pos` on a match.